The scripts directory is opened with a bare 0 for the mode, both in ScriptManager.setEnabled and in the scripts test. That literal hides the intent, which is a private app directory. It should read as the named private mode so readers and lint see the intent.

ScriptManager.setEnabled resolves the script file by calling getDir(SCRIPTS_DIR, 0) on the current MainActivity. The test in scriptsAreEnabledAndDisabledByName builds its fixture directory the same way. The value 0 is what Context.MODE_PRIVATE stands for, so nothing goes wrong at runtime. The problem is the magic number: someone reading it has to know the constant's value to see that the directory is private. It also makes lint or a later edit more likely to swap in another mode without noticing.

I'll use Context.MODE_PRIVATE in both places. In ScriptManager I'll qualify it fully as android.content.Context.MODE_PRIVATE so I don't need to add an import there. In the test I'll import android.content.Context. Behavior stays the same, because both calls still resolve to the same directory. The test itself pins this down: it writes fly.js into the directory it gets from the activity, and enableScript must then find it in ScriptManager.scripts. That only passes if the test and the production code agree on the directory.